Several view classes and helpers still look up the view-tree lifecycle owner through the old static accessor, ViewTreeLifecycleOwner.get. The current lifecycle library favours the Kotlin extension on View for this. Callers should move to the supported lookup across the codebase, with unchanged behaviour.

In TitleResolver, once a view is present, the code calls ViewTreeLifecycleOwner.get(view). It checks whether the owner's class simple name is "FragmentViewLifecycleOwner" and, if so, reaches for the fragment held in a private field. The same static call appears in many custom views and delegates, usually in onAttachedToWindow, bindView or an attach listener. The newer androidx.lifecycle API offers view.findViewTreeLifecycleOwner() for the same lookup, so I am switching every call site at once rather than leaving the codebase split between two styles.

I am treating the extension as a direct replacement: same receiver, nullable result. That means the null branches stay meaningful, for example when a view has no owner in its tree yet, and the simple-name comparison still gets the same owner object. Beyond the import and the lookup call, nothing else in this file needs to change. A test should check that a view hosted in a fragment still resolves to the fragment's title, and that a view with no tree owner still reaches a null owner.